On the task detail screen, the Confirm button in the confirmation dialog builds and launches the chosen action ("complete", "unable" or "transfer:<id>") itself. This repeats the work the confirm dialog's own action dispatcher already does. The button should hand off to that shared dispatcher, so a confirmed action is cleared and run the same way everywhere, and the two paths cannot drift apart.

Right now the Confirm click handler clears `pending` and then picks an action object from the string. It uses `CompletedAction` for "complete", `UnableAction` for "unable", and otherwise a `TransferAction` whose id is parsed after the ':'. It wraps the result in `WrappedAction` and calls `viewModel.launchTask(..., true)`. That copies the logic the class comment credits to the confirm dialog's dispatcher. Any change to how actions are built, such as the "completed" argument or the flags passed, has to be made in two places.

I'll build an `ActionDispatcher` with kind 2, passing `action`, `viewModel`, `task`, `pending` and `shownState`, and use `dispatch::a` as the Confirm callback. The button stays enabled only while `!state.busy`. The Cancel button stays as it is. I'm relying on kind 2 doing what the inline code did: clearing `pending` first, then running the action. I still need to check that in `ActionDispatcher`, including how it parses a malformed "transfer:" id and whether it calls `launchTask` with the same `true` flag. I'll also update the class comment to name the dispatcher kind. A test should confirm each of the three action strings for one launch of the right action, with `pending` reset to null.